Two bugs on the authentication/payment screen. Ticking "show password" does not leave the login password field as a plain, visible text input. Pressing confirm-pay before an order number exists starts a payment with no order. The toggle should reveal the password properly, and payment should only start once an order number is available.

When the show-password checkbox is checked, mLoginPass gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, so the field's behaviour is unreliable. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT. The deposit-steps test asserts the input type after clicking m_mima_gone, so its expected value has to change to the combined flags.

In the m_lin_num2_button handler, once Login.goLogin passes, the code goes straight into the mPayType switch. For ZHIFUBAO that calls ALPayClass.pay with order_sn, which may still be null. Rather than add a guard to each pay branch, I'll check order_sn once before the switch. If it is null, I call getData(), which probably fetches or creates the order, and break out. The user then taps again once the order exists. A test should check that no pay call happens while order_sn is null.